AppState keeps several WallInfo slots whose names describe the wrong thing. The current wall is held in "channelList", and the other slots are called "deviceList", "alarmList" and "recordList". These are single walls, not lists. Every reader of the video wall edit dialog, the output presenter, the login flow and the grid views has to work out what each one means. The accessors should be renamed for the kind of wall each slot really holds. Behaviour must stay exactly the same.

AppState holds one WallInfo per wall kind, but the accessors are named as if they returned lists. In this dialog, getChannelList() returns the wall whose rows, columns, wallId and name are being edited. setChannelList() stores the new WallInfo built from the same userId and wallId plus the edited name, rows and columns. The name misleads, and it sits right beside a real channelLists ArrayList. I am renaming the fields and accessors to localWall, ismcWall, hcWall and hikCentralWall. I am not adding aliases, because keeping the old names would defeat the cleanup.

This is a pure rename, so every caller must move together or the build breaks. That covers this dialog, OutputPresenterImpl, LoginModelImpl, EchoPlayTask, VideoWallOprMap (which also uses getDeviceList, now getIsmcWall), the two activities, the output adapter and the VideoWallTest instrumentation test. I still need to search the project for any remaining getChannelList, getDeviceList, getAlarmList and getRecordList calls. The displayName prefix logic (wallId + "." + name) and the presenter flow stay the same. No new test is needed beyond the existing ones still compiling and passing. VideoWallTest's wallWindow lookup by wallId reads the wall through getLocalWall().